The statistics hooks on the base page fragments have been renamed and reshaped across the app, and the "Me" tab fragment (MeTabFragment2) no longer fits them. Its statistics override and every place that combines source and view parameters for bubble, header and camera events still use the old hook name. Its initial badge refresh also still goes through the adapter's page listener. The fragment should compile against the updated base class and report exactly the same events as before. It should also load the badge count when the view is set up, so Me-tab analytics and the badge keep working.

Today MeTabFragment2 overrides getStatisticParam(boolean isV3). For the v3 case it lazily builds a CityViewEvent and caches it in viewParam. The non-v3 case returns an object with the same values as getSourceParam but a separate instance. Four call sites feed it into combineEvent together with getSourceParam(): the bubble click, the bubble show, buildHeaderParam, and trackCameraClick. Other fragments such as DiscoveryFragment are moving to new names for these hooks, for example getViewEvent without its flag and getActivityEvent instead of getDetailSourceEvent. So the base contract this fragment overrides is probably changing too. If the name stays, the @Override either fails to compile, or the base class stops calling this fragment's version.

I am keeping the boolean parameter and the method body as they are, and renaming only to getEventParam(boolean isV3). This fragment really does tell the v3 and non-v3 cases apart, so dropping the flag the way DiscoveryFragment does would change behaviour. All four internal callers pass true, and they switch to the new name. I still need to check whether the base class declares getEventParam with a boolean. I also need to check whether anything outside this file calls the old name on MeTabFragment2 directly.

The badge update during view setup currently calls updateBadge(adapter.getPageListener()). I am replacing it with loadBadgeCount(). That method fetches the count itself instead of being handed the page listener. I still need to confirm that it exists with that behaviour and that updateBadge is no longer the intended entry point. The item animator stays null, so the badge row still redraws in place when it is notified. The openedFromMeTab branch that removes unused items runs right after, unchanged.

A test should check a few things. The fragment's v3 event param is still a cached CityViewEvent, returned as the same instance on repeated calls. The non-v3 param has the same values as getSourceParam but is a different object. Bubble click, bubble show, header and camera click events should carry the same combined fields as before. Bubble click should still be reported twice, once plain and once in its v3 form. Opening the tab should trigger a badge count load.